The profile screen test for removing a friend sets up the friendship directly in the store, so accepting a pending friend request from a profile is never exercised. The test should drive the whole flow: accept on the profile, confirm the server records the friendship, then remove it and confirm the server ends it.

Today the test prepares the friendship inside the store lock. Bob sends a request and the test accepts it on Ana's behalf with store.acceptFriendRequest. Only then does it open Bob's profile, wait for "Remove friend", tap it, and poll until store.areFriends(ana.id, bob.id) turns false. The Accept button on a profile with an incoming request is never tapped, so a broken accept job would go unnoticed. I plan to leave the request pending: only sendFriendRequest runs in the store.

Next, the test opens profileOf(bob.id), waits until "Accept" appears in host.print(), taps it, and polls the store under its lock until the two users are friends. That confirms the tap reached the server and did not just change the UI. After that the existing removal steps stay as they are. Waiting for "Remove friend" also checks that the screen updates once the accept succeeds. I'll rename the test so the name describes both actions.